The account settings screen has no working account actions today. It should show the e-mail of the user's account and let them log out or request deletion, each after a confirmation. Deletion requests have to reach us, and logout has to actually forget the stored credentials.

RegistrationModelImpl currently only validates e-mail addresses. It takes a SettingsProvider in its constructor but throws it away. The screen's use cases need the login and a logout, and the registration model is the natural owner of both. So I keep settingsProvider in a field and add getLogin(), which returns settingsProvider.getUserLogin(), and logout(), which calls setUserCredentials with two empty strings. The view model treats an empty login as "logged out" and hides the logout button on that basis, so getLogin has to return an empty string rather than null when nobody is registered. Whether getUserLogin guarantees that probably needs a check.

I clear the credentials through the settings instead of calling RbmApi. The constructor still takes rbmApi but keeps it unused, and nothing shown says the server needs to hear about a logout. Alongside this, AccountGetCredentialsUseCase reads the login through model.getRegistration(). The logout use case presumably calls logout() and still needs a look. The deletion manager uploads a JSON file named after the login. A test should check that getLogin returns what the settings hold and that after logout() it returns an empty string.